Percent-encoding in BGTypesNativeProxy produces wrong output for characters outside the Basic Multilingual Plane, such as emoji. They are stored in Java strings as surrogate pairs. They should come out as the proper four UTF-8 byte escapes, so encoded values round-trip correctly.

The encoding loop walks stringValue one char at a time. It puts the char into the one-element array tab, builds a String from it, and calls getBytes("UTF8"). Each resulting byte is masked with 0xFF and written as %xx. That is fine for BMP characters. A supplementary character, though, is two chars: a high surrogate followed by a low surrogate. Encoded alone, each lone surrogate is unmappable, so it probably gets the encoder's replacement byte instead of the real code point's bytes, and the character is lost.

My fix is to check whether c is a high surrogate and the next char exists and is a low surrogate. If so, I encode substring(i, i + 2) together and advance i past the low surrogate. Otherwise I keep the existing tab path, so unpaired surrogates, including a trailing high surrogate at the end, behave as before. Tests should pin an emoji to its four %xx escapes, and check that a lone surrogate and plain ASCII are unchanged.